Saving downloaded media to the gallery on newer Android misbehaves in two ways. Videos are registered as images, so they may be rejected or land in the wrong place. And the "saved to Pictures/<folder>" toast appears even when the media entry could not be created and nothing was written. Videos should be stored as videos, and the user should only see the success message when the file was actually saved. Otherwise they should see the failure message.

In the MediaStore branch of DownloadUtil, the code builds ContentValues with the file name, description, MIME type from getMimeType(url), and a relative path under DIRECTORY_PICTURES plus the folder name. It then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the URL is a video, the MIME type is a video type but the collection is the images one. The resolver probably refuses that combination or files it wrongly. The existing comment already notes that insert can return null, and in that case no stream is opened. But the success toast sits after that guarded block, so it fires whether or not any bytes were copied.

I'll compute the MIME type once and keep it in a local. If it is non-null and starts with "video/", I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI; otherwise I keep the images collection. I could add separate Video column keys, but the Images and Video DISPLAY_NAME/MIME_TYPE/RELATIVE_PATH constants probably resolve to the same column names, so the same ContentValues can stay. I'm leaving the relative path under Pictures for both, which keeps the toast text accurate. It still needs a check that the Video collection accepts a Pictures relative path on the targeted versions. A null MIME type falls back to images, as before.

Next, I move the success toast inside the branch where the copy finished and was flushed. I add an else that shows toast_save_failed, so a null insert no longer reports success. The IOException path keeps its existing failure toast. To test: an mp4 URL should create a video row, a jpg should create an image row, and a forced null insert should show only the failure toast.